When a new user finishes the onboarding questions, the app goes straight to the home screen. Nothing offers a paid plan at the moment the user is most engaged. After the last onboarding step, an unpaid user should first land on a premium offer: either the free-trial page or the regular purchase page, depending on what the Play store currently offers. Dismissing that page with its back button should take the user on to home, so nobody is stuck. The onboarding tests need to describe this flow instead of expecting home right away.

Today the end of onboarding works like this. Tapping the action layout on IntroFinishFragment5 sends the answers to the backend, finishes the intro activity, sets the cached intro step to IntroProcess.INTRO_FINISH, and starts HomeActivity. The existing test anonymousStartRunsTheWholeOnboardingAndOpensHome asserts exactly that home launch. The product now wants an upsell to sit between onboarding and home for users who have not paid. So the start of HomeActivity at that point has to become a start of the premium offer page. That page has to hand off to HomeActivity when the user backs out of it.

There are two candidate pages, RecommendPremiumActivity (free trial) and PremiumPurchaseActivity. The choice depends on what the store reports as available. In a Robolectric test I can't reliably control which one it picks. Rather than stubbing the billing client, the new test accepts either class. It reads the class name from the next started activity and asserts that it is one of the two. It then builds that activity from the same intent with Robolectric.buildActivity. It taps R.id.back_img and expects the following started activity to be HomeActivity. For that to work, both activities need a back_img view, and its handler must start home, not simply finish. That wiring is the production side of this work.

The long anonymous-start test still has value for its other checks: the backend receiving the answers, the activity finishing, the cached intro step becoming INTRO_FINISH, and the profile's learnLanguage being "English". I keep those checks. I rename the test to drop "AndOpensHome" and remove its HomeActivity assertion. It now only waits for some activity to start, which is the premium offer. The new test drives straight from the IntroProcess.INTRO_FINISH_4 step through the intro helper, so it stays short. I also need to check how paid users are treated at this point. They probably should still go directly home, but that path is not covered here.